In a chat message, tapping a link such as "haber.com" does nothing useful. The copy/delete menu pops up as if the tap had landed on plain text, and the link never opens. Links in messages should open when tapped. A tap on the message text beside a link should still bring up the copy/delete menu, as it does today. This matters because links are a common part of chat messages and users expect them to work. A test should cover both cases on a message shown in the real message list.

The message adapter, MessageRecycleAdapter, puts a touch listener on the message text view. Its onTouch returns false for down and move events, so the view still sees them. Every ACTION_UP is consumed, though, and opens the copy/delete dialog. Because the listener consumes the release first, the text view's movement method never gets the up event. The up event is what opens a link, so links inside messages are dead: the press reaches the view, but the release is swallowed and the menu appears.

To fix it, the listener has to tell a release on a link from a release anywhere else. The movement method (BrararoMovementMethod, probably) selects the link span when the press lands on it. So on ACTION_UP, txtMessage.hasSelection() tells me whether the press was on a link. I plan to consume the release and show the menu only when there is no selection, and otherwise return false so the movement method opens the link. I could instead redo the span hit-testing inside the listener, working out the offset from the event's x and y and looking for spans there. That would copy logic the movement method already has. Reading its selection keeps one source of truth. I still need to check that the movement method clears the selection after the link opens, or when a press misses a link. If it does not, a later tap on plain text would skip the menu.

Existing RichTextTest cases call onTouchEvent straight on a TextView, which skips the touch listener, so they could never have caught this. I'm adding a test that builds a RecyclerView with a LinearLayoutManager and the real adapter. It adds a message from a User whose text is "see haber.com", filtered with BrararoStringer, then measures and lays the list out so the row and its layout exist. The test touches through dispatchTouchEvent, so the listener runs before the view, just as it does on a device.

The test should pin down two things. A tap at the offset of "haber" must start BrowserActivity, checked with MainScreenBase.started, and ShadowDialog.getLatestDialog() must stay null, so no menu appears. A later tap at offset 1, in the plain word "see", must show a dialog. Doing the link tap first also checks that no selection left over from it stops the menu on the second tap.